The repayment plan screen reads the loan contract number from stored preferences, asks the gateway for the plan, and lists each period with its rows. The response model hands back its result as an untyped list, even though each element is itself a list of rows for one period. The screen then stores that result in a variable whose type says it holds plain rows. The code works only because nothing checks the types, and a warning is suppressed to hide this. I want the result typed the way the data actually is, and the screen code made to read honestly, with no change to what users see.

Right now `RepayPlan` keeps its data in a `List<List<ResultBean>>` field, but `getResult()` returns a raw `List` under `@SuppressWarnings("rawtypes")`. A comment on it admits that the activity stores the answer in a `List<ResultBean>` and passes it to an adapter whose items are `List<ResultBean>`. In `RequestData`, `resultList` is declared as `List<RepayPlan.ResultBean>`, yet each element is really one period's list. `bindDetailItem` already receives `List<RepayPlan.ResultBean> item` for each position. So the declared type of the variable conflicts with how its elements are used, and the raw getter is the only thing that lets this compile.

The cause is the getter, not the field. Gson fills the field using its declared generic type, so the parsed data should already be nested lists of beans. The fix belongs at the source. `getResult()` should return `List<List<ResultBean>>`, which lets me drop the suppression and the apologetic comment. Then `resultList` becomes `List<List<RepayPlan.ResultBean>>`. I could instead keep the raw getter and cast at the call site, or declare the variable as a raw `List`. That would just move the unchecked spot around. Typing the getter lets the compiler check both the model and the adapter wiring that consumes `resultList`. I still need to confirm the adapter that is built from `resultList` compiles cleanly against the new element type.

While in this method I also want the names to say what they hold. The value read under the key "jkhtbh" sits in a variable called `grzh`, which is unclear and misleading, so I'll name it `jkhtbh` to match the key and `setJkhtbh`. The inner `CommonAdapter` callbacks use `holder1`, which reads like a typo next to the outer `holder`. Renaming it to `rowHolder` makes it clear it belongs to one row of the nested list. The explicit casts on `holder.getView(...)` for `NoListview` and `LinearLayout`, and on `holder1.getView(...)` for `TextView`, look redundant, since `getView` is probably generic over the view type. I'll remove them but check that both ViewHolder classes in use really infer the type, or the build will tell me.

Behaviour should not move. The null check on `json_sc` and the `resultList != null && size() != 0` guard stay as they are, so an empty or missing result still leaves `repayPlanTv` hidden. The even/odd background choice stays the same, and so does the highlight colour when a row's name equals "hkje". Date range, term fields and the request code sent to the gateway are untouched. If other callers of `getResult()` exist, they would now get a typed list; I should search for them and make sure none rely on the raw type.

A test should parse a sample response whose result is an array of arrays of name/title/info objects. It should check that `getResult()` yields a list whose elements are lists of `ResultBean` with the expected titles and info. It should also cover a response with a missing or empty result to pin down that the guard still hides the plan view.